In the service that lists agreements with SKU info changes, the loop variable `supplierAgreement1` is hard to read, and it sits right next to the query object `supplierAgreement`, so the two are easy to mix up. Give the loop variable a clear, distinct name. Behavior must stay exactly the same.

The method queries `supplierAgreementMapper.selectAgreementsBySupplierAgreementAndTime` with a `supplierAgreement` filter object and gets back a list. It then loops over that list with a variable named `supplierAgreement1`. For each element it reads the agreement ID and asks `skuInfoChangeMapper.selectByAgreementId` for a change count. When the count is greater than zero, it copies the element's properties into a response BO, sets `changeNum`, and adds the BO to the result list. The two names differ only by a trailing digit. A reader, or a later edit, could easily pass the filter object where the iterated element was meant, for example in `BeanUtils.copyProperties`.

Renaming the loop variable to `agreement` is the least invasive fix. The outer `supplierAgreement` is used elsewhere in the method, so renaming it would touch more lines. I'll update the declaration and its two uses, `getAgreementId` and the copy source. Nothing outside the method changes. Any existing test should still show that only agreements with a change count above zero are returned, each with the correct `changeNum`.